The conversation list fragment still calls library and project members through short, unclear names: single-letter Guava helpers and annotation, lettered PopupMenu and RecyclerView methods, and event bus calls spelled a and b. It also uses the old user manager class, the old conversations API accessor and the old error helper. The neighbouring fragments and MessageDataManager are moving to the readable library APIs and the new project names, so this fragment has to follow them. It should then compile against them and keep behaving exactly as it does now: same filtering, same menu, same event handling, same archive flow.

Right now this fragment imports com.google.common.b.ab, com.google.common.b.j and com.google.common.c.f. It marks every event handler with @f and builds the filtered conversation list with ab.a(j.a(...)). On the popup it calls popMenu.a() to get the menu, a(listener) to set the click handler and b() to show it. It scrolls with recyclerView.a(0), and it attaches to the three event buses with a(this) and detaches with b(this). I can't tell what those names stand for from the names themselves. Read in context, they line up one for one with the public Guava and support library calls.

The need comes from the rest of the project moving. ChannelsFragment is switching to Lists, Iterables, com.google.common.eventbus.Subscribe, getMenu(), show() and scrollToPosition(0). MessageDataManager now declares its bus as com.google.common.eventbus.AsyncEventBus. At the same time UserDataManager becomes UserManager, the conversations() accessor on apiClient gives way to getGroupApi(), and error reporting goes through ComponentUtils.handleApiError. If this fragment keeps the old names, it falls out of step with all of that and probably stops compiling.

I'll do a strict one-for-one translation. ab.a(j.a(...)) becomes Lists.newArrayList(Iterables.filter(...)), @f becomes @Subscribe, and the bus a/b calls become register and unregister. The popup uses getMenu, setOnMenuItemClickListener and show, and recyclerView.a(0) becomes scrollToPosition(0). I could instead rewrite the filter as a plain loop or a stream, or add small wrapper methods so the old names keep working. Either one would add churn or hide the real API, and a rewrite risks changing the matching rules. The lambda body stays as it is: the name concatenation without a separator and the lowercase comparison, so "leebob" still matches "Ann Lee" plus "Bob Ray".

A few details matter. The annotation has to be the eventbus Subscribe that belongs to the Guava bus the managers use. With the wrong one, registration succeeds but the handlers for cleared, inserted, update, updated, removed, onLastMessageChanged, onMessagesLoaded and onUpdateEnded silently never run. The three register calls in onCreateView and the three unregister calls in onDestroyView must stay paired, including the UserManager bus, or the fragment leaks or misses events. The menu ids 1, 2 and 3 and the switch over them stay as they are, and item 1 still opens showChatDialog. The scroll to the top still happens only when the list was empty before the insert or update.

Some things need a look elsewhere. UserManager has to offer INSTANCE, getUsersFromArray and a static getEventBus with the same meaning UserDataManager had. getGroupApi() has to expose archiveConversation, taking a ConversationIdRequest with success and error callbacks of the same shape. handleApiError has to accept the error object this callback receives. In the archive error path the progress view is still hidden after reporting, and I'll keep that order.

For tests, I'd pin these down. Posting a ConversationInsertedEvent to the ChatManager bus after onCreateView reaches the adapter, and after onDestroyView it no longer does. A search query filters conversations by the joined member names, including a match that spans two names. The popup offers exactly the three items, with the mute label following isMutedNow. A failed archive call goes through handleApiError and leaves the conversation visible with the progress view hidden.